Decoding a list of fireable transitions changes the byte array the caller passes in. The returned position is also relative to a compacted buffer and is not an offset into the original data. Decoding should leave the caller's bytes as they were and return the offset just past the last transition.

In EMIProtocolFireableTransition.deserialize, each transition is decoded from byteBuffer.compact().array(). Compacting moves the unread bytes to the front of the backing array, and that array is the caller's data. So each pass overwrites the input. After that the position is set to bytesRead, which is only correct relative to the compacted buffer. The method then returns that compacted position, and the caller cannot use it as an offset into what it passed.

I will decode each transition from Arrays.copyOfRange(data, position, data.length) and advance the position by bytesRead. The caller's array is never written, and the final position becomes a real offset. An alternative is a read-only or duplicated buffer that slices without compacting. But deserializeOne takes a byte array starting at index 0, so copying the tail is the simplest fit. The test for three transitions in 28 bytes should check that the method returns 28, that the data still equals a clone taken beforehand, and that the decoded pairs are as expected.